In DownloadBroadcastReceiver, the file-info object that is read from the intent and handed to the abstract callback goes by the cryptic name "tp". That name says nothing about what the value is. It should be renamed to something descriptive, so subclass authors and readers can tell what callback receives.

Right now onReceive pulls a WxbFileInfo out of the intent under the "lastDate" extra and calls it "tp". It reads "flag" with a default of -1 and passes both to the abstract callback, whose parameter is also named "tp". The meaning of "tp" is unclear. Because that name sits on a protected abstract signature, every implementer sees it. I'm renaming both the local variable and the callback parameter to fileInfo, which matches the type and the comment about senders putting the file info under "lastDate".

I'm leaving the extra key "lastDate" alone. Its name is odd, but senders depend on it, and changing it would break existing broadcasts. The rename changes no behavior: null when the extra is absent, the cast, and the -1 default for flag all stay as they are. Java parameter names aren't part of the override contract, so subclasses still compile. Their own parameter names are probably worth a look for consistency. No new test is needed beyond checking that it still builds.